On the all-cars map screen, the address shown for a selected car is often wrong or offset from where its marker sits. The reverse-geocoded location should match the marker's position, so the address text agrees with what the user sees on the map.

Right now, when a car's details are filled in, I build the `center` LatLng straight from `bean.getLatitude()` and `bean.getLongitude()` and pass it to reverse geocoding. The comment says this point skips the GCJ-to-Baidu conversion that the markers go through. So the marker is drawn in Baidu coordinates, but the address lookup uses the unconverted GCJ point. That mismatch is probably why the address can land noticeably off from the marker.

The fix is to wrap the same LatLng in `CoordinateConverterUtil.gcjToBaidu` before geocoding. That reuses the marker's conversion, so there is a single source of truth and no second, hand-rolled offset. I should check that the geocoder in use expects Baidu coordinates. If it expects GCJ, the right move would be to convert the marker side instead. I also update the comment to match the new behaviour.

The stale-address flash while the callback is pending is a separate issue, and I'm leaving it alone. A test should assert that the coordinate passed to reverse geocoding equals the marker's converted position for the same bean.